The track end-point rule in TrackEndPointsConstrainedToRouteRule reports false violations when a route location and a track's end location give the same coordinate with different trailing zeros, for example -2.5 against -2.50. Equal coordinates should count as consistent however they are written, so valid documents are not flagged.

Today `consistent` treats a null on either side as a match and otherwise falls back to `equals`. The coordinate values probably arrive as BigDecimal, and BigDecimal.equals takes scale into account, so 2.5 and 2.50 are unequal even though they are the same number. Stripping trailing zeros before comparing would work too, but compareTo already compares numerically without any normalising step. So when o1 is a BigDecimal I will compare with compareTo against 0, and keep `equals` for every other type. The cast of o2 assumes both sides have the same type. That probably holds because the same field is read from both locations, but I should check. The null short-circuit stays in front, so nulls still match anything.

I will update the doc comment to state the by-value rule. The test should build a track whose end location is -2.50 / 51.450 and a route location of -2.5 / 51.45, and assert that the rule reports no violations.